The grade and section choice dialogs (and the report list adapter) now expose their inputs and callbacks as Kotlin properties instead of setter methods, so the trend detail screen no longer builds against them. The screen's grade picker and date-range picker must keep working exactly as before: the dialogs get the current grade and page list, and choosing a grade or range updates the screen and reloads data.

Today TrendDetailActivity configures SectionChoiceDialog inside a run block with setTestRank(testRank) and setConfirmBack, and GradeChoiceDialog with setPageList(pageList) and setConfirmCallBack. Those setters are gone now that the dialogs use assignable properties, so I switch the calls to plain assignments. The catch is scoping inside run: the dialog's own testRank and pageList now shadow the activity's fields, so writing testRank = testRank would just assign the dialog's value to itself. I qualify the source with this@TrendDetailActivity. I keep run rather than restructuring with apply or local variables, because the existing callbacks already rely on that receiver. Inside confirmCallBack, unqualified names such as testRank and isGradeShow probably still mean the activity's fields, but if GradeChoiceDialog has a member with the same name it would win, so that needs a look.

The grade tab lookup via findViewById now comes back nullable, so I assert it with !!. Every child is expected to contain a gradeView, and I would rather it fail loudly than skip styling. StageSelfTestReportActivity needs the same treatment, and its adapter callback becomes itemClickBack. A test should check that choosing a grade updates the label and testRank, and that confirming a range sets startDate/endDate and calls requestData.